The face-check listeners in the setup dialog code, and the helpers around them, use placeholder names that say nothing about what the values are. Examples are onClick parameters called dialogInterface and i, locals called str and bool, a comparator result called nsef, a loop index called numPts, and a formatted bearing held in a variable called slope. These names make the confirm flow and the bearing handling hard to read and easy to misread. Rename them to meaningful names across these classes. Behaviour must not change at all: click timing, validation, messages and dialog flow stay the same.

In RoConfirmListener.onClick, a tap within 1000 ms of the last accepted one is dropped. Then an ObservationValidator is consulted. If isRoComplete() fails, it formats the clroerror string into a local named str and shows an error confirm that reuses the same listener. Otherwise it formats the bearing with Locale.US "%.4f", stores the result of matches() in bool, returns early when that is false, and finally formats sightrocr into another str for the face-right prompt. None of these names tell the reader what they hold. The one that matters most is bool, because the early return on rejection is the key branch. Calling it accepted makes "if (!accepted) return" read as intended.

I'll rename the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention. Both str locals become message, and bool becomes accepted. I'm choosing plain renames over restructuring the two String.format/showConfirm pairs into a shared helper. A helper would be tidier, but it would mix a behaviour-neutral cleanup with a refactor of the flow, and the point here is readability with zero risk.

The sibling classes need the same treatment so the naming stays consistent. CrConfirmListener mirrors this file and gets the same renames. NoOpClickListener gets only its parameters renamed. SetupDialog's constructor argument rs becomes listener and its loop index becomes i. NaturalOrderComparator's nsef becomes result. In SpinnerSelectionListener, slope is misleading because it holds the formatted bearing, so it becomes bearingText, and onNothingSelected's parameter becomes parent. All of these are local or parameter names, so no callers are affected. There is nothing new to test; the existing behaviour around the 1000 ms debounce, rejection leaving the dialog open, and the face-left/face-right sequence should still pass unchanged.